In the trademark library search screen, the toasts for monitoring are swapped. Cancelling monitoring on a trademark says monitoring succeeded, and enabling it says it was cancelled. Each action should show its own message so users are not misled about a trademark's monitoring state.

In TrademarkLibSearchFragment, the two callbacks have their messages crossed. onMonitorCanceled shows R.string.monitor_success_str and onMonitorEnabled shows R.string.already_cancel_str. Both then call adapter.notifyItemUpdated(bean) and post to "EVENT_BUS_TRADEMARK_MANAGER_UPDATE". The list and the downstream manager refresh therefore already behave correctly, and only the user-facing text is wrong. The cause is probably a copy-paste swap between the two near-identical bodies.

The smallest correct fix is to swap the string resources so that cancellation shows already_cancel_str and enabling shows monitor_success_str. I'll leave the adapter update and event posting as they are. I'm not merging the two methods into one helper with a message parameter, because that restructuring isn't needed to fix the bug. It's worth checking whether other fragments with similar monitor callbacks have the same swap. A test should confirm that each callback shows its matching toast text.